When the MSC synthesis engine refuses a text, for example because no session parameters were set, the speak call returns an error code, but the caller's listener never hears about it. No end callback arrives and the synthesizer keeps reporting itself as speaking. Anyone waiting for the utterance to finish just hangs, and the next request may be blocked or misread as busy. A refused speak should end the utterance through the normal end callback and carry the engine's error code. Afterwards the synthesizer should no longer report that it is speaking.

In the wrapper's message handler, the speak case calls engine.speak with the request id, text and the internal engine listener. It logs the returned code as "speak error" and then breaks. Nothing else happens with that code. If the engine refuses the text at once, it never drives the engine listener to an end, so the `speaking` flag stays true and the client listener gets no onEnd. The failure only ever reaches the log.

My fix is to check the returned code right after the call. If it is not "000000" and I can flip `speaking` from true to false with compareAndSet, I notify the client listener's end with the engine's session id and the returned code. I could instead route the failure through the engine listener, but the wrapper already has a `speaking` flag and a ListenerNotifier, so ending it here is more direct. The compareAndSet is the important part. If the engine did report an end through its listener before returning, or a stop already cleared the flag, the compareAndSet fails and the client does not get a second onEnd. I still need to confirm that the engine listener's end path and stop also clear `speaking` the same way, or the duplicate guard does not hold. I should also check that engine.getSessionId() returns something sensible for a session that never started. It probably returns null or an empty value, which the test tolerates because it ignores the id.

The test initializes the MSC synthesizer through TtsSynthesizerFactory with a bare TTSEngineConfig and speaks TEXT with null parameters. It then waits up to five seconds for onEnd. It should pin down that onEnd arrives, that the error code is "800015", and that isSpeaking() is false afterwards. Asserting that exact code assumes this is what the engine returns for missing session parameters, so I need to verify that in the engine code.